The helper that decides whether a live stream's track info is worth fetching has a misleading name in this activity, and each audio activity names it differently. Give it one clear name that says what it answers, so readers don't mistake it for a change detector.

Right now `isTrackInfoChanged` returns true when the uri is non-null and not equal to `lastBadStreamUri`. It never compares against any earlier track info, so "changed" misleads. It actually answers whether there might be new info worth fetching, and it keeps returning true for every non-null uri while `lastBadStreamUri` is null. The sibling activities use other names for the same check, `isNewHtml` and `hasNewBadHtml`. I'm settling on `hasNewTrackInfo` across all of them rather than keeping any existing name, because none of them describes the check well.

This is a pure rename. The body and its comment stay the same. I update the two call sites: the one after `showDialog(TRACK_INFO_DIALOG)`, where the result is ignored, and the live-stream branch that sets `needUpdate`. No behaviour changes. A test should confirm the result stays false for a null uri and for one equal to `lastBadStreamUri`, and true otherwise. I should also check whether any other code in the project calls the old name.